The lounge controller carries a lot of leftover noise that makes it harder to read and review: property lookups whose results are thrown away, conditions that test the same thing twice, locals that are assigned and never used or used only once as a relay, empty if blocks, casts on bare null arguments, and comments that only restate a case label's character value. I want this class tidied so the logic reads plainly, with no change at all to what the lounge does at runtime, including connection handling, screen flow and message parsing.

Today the setup method asks for the microedition.pim.version system property and for the MIDlet-Vendor and MIDlet-Name app properties, then discards all three results. Only MIDlet-Version is kept. isValidState compares screen against 33 twice in the same chain of inequalities. The run loop checks currentState == 16 twice in one condition. The profile field handler tests both clanName.length() != 0 and clanName.length() > 0. A length can't be negative, so the second test alone says the same thing. None of these duplicates change the result, but each makes a reader stop and wonder whether a different constant was intended.

There is also a set of dead or relay locals. Screen 35 declares row and column and never uses them. The layout code declares start and never reads it. The maxSlot logic routes the values 1 and 3 through slotCount. The text field setup routes realName, hint and statusText through text4 and localPlayerPassword before they reach text3. The register message is built in a local array first and only then sent. In commandAction, inputText is set to null right before it is reassigned, and localPlayer is nulled right before a new PlayerRow replaces it. The inbox list code has an empty if (!game.selectedFlag) block. In each case I can assign or pass the value directly, and the observable effect stays the same.

Most of the churn comes from casts on null arguments: (Record) null to connectTo, (PlayerRow) null to openProfile and sendProfile, (MIDlet) null and (String) null to NetworkManager.getInstance, and the (PlayerRow) and (String) casts in the MessageRow constructor calls. Such casts only matter when they choose between overloads. Before dropping them I need to confirm that connectTo, openProfile, sendProfile, getInstance and the MessageRow constructor are not overloaded with a different reference type in the same position. If any one is, a bare null either fails to compile or binds to the wrong method. In that case I keep the cast at that call site instead of restructuring the method.

The (byte) 5 and (byte) 10 casts on MessageRow's third argument need separate care. Java does not narrow an int constant in a method call, so dropping the cast only compiles if that parameter is int or wider. Other calls in this class already pass plain 7, 3, 1 and 4 there, which strongly suggests the parameter is int. The casts were therefore widening back anyway, and removing them leaves the value unchanged.

The three discarded lookups are the one spot where removal could in principle change behaviour. It would if getAppProperty had a side effect such as caching or logging. I'll take a quick look at that helper. System.getProperty has no effect worth keeping. The character comments on the switch cases in handleFriendPacket, and the "HANDLE PROFILE" and "HANDLE LIST" tags, add nothing beyond the numeric labels and the nearby explanatory comments, so they go too. The fallthrough grouping of cases 2, 5, 6 and default stays as it is.

Nothing outside this class should need to change, since no signatures move. The main check is that the project still compiles cleanly, which catches any overload ambiguity introduced by the bare nulls. Beyond that, any existing tests around isValidState should still pass unchanged. A test could check that screens 33 and 28 are still treated as valid, that the phone code is sent only for a hidden player with a non-empty clanName, and that maxSlot still comes out as 1, 2 or 3 under the same player conditions as before.